The generated Dagger component classes for the time/distance view and for several bottom-sheet and dialog fragment components call a Preconditions helper from a `checks` package through methods named `u` and `q`, whose names say nothing about their purpose. These classes should use Dagger's own runtime Preconditions with its readable checks, so that they match the Dagger runtime they sit on and can be read and maintained.

Right now DaggerTimeDistanceViewComponent imports checks.Preconditions. In injectTimeDistanceView it calls Preconditions.u on the date and distance formatter components that applicationComponent returns, then passes them to the TimeDistanceView_MembersInjector. In the builder's build() it calls Preconditions.q(SomeClass.class, value) for activityModule and applicationComponent. Going by usage, u is a null check on a provided value and q requires that a builder input was set. The names don't convey that, and the argument order is the reverse of dagger.internal.Preconditions.checkBuilderRequirement, which takes the value first and the class second. The file already imports dagger.internal.DoubleCheck, so moving to dagger.internal.Preconditions keeps everything on one runtime. I'll switch the import, use checkNotNull for u, and use checkBuilderRequirement for q with the arguments swapped. Simply renaming the local helper would still leave a second Preconditions next to Dagger's.

The same replacement applies to the sibling components (account deletion, user benefits, disable professional article creation) and probably others. Some of their comments still mention Preconditions.u or q and need a look afterward. Whether checks.Preconditions can be deleted depends on whether anything else still uses it. A test should pin down that build() throws when activityModule or applicationComponent is missing, and that a null formatter from applicationComponent fails during injection.